When a push message arrives that should show a lock-screen notification, the notification never appears if the app has not registered no-disturb settings. It should be shown in that case, as it is when no-disturb is off or the time is outside the window. The no-disturb settings map is also read and written from different threads without coordination, and that access should be made consistent.

In the message-handling path, when `PushUtils.hasFlag(smode, 1)` is true the code looks up `noDisturbMap.get(app)`. It only calls `PushUtils.sendNotification` inside the `if (noDisturbEntity != null)` block, according to the enabled flag and the start and end hours. When an app has never sent its no-disturb settings, the entity is null and nothing is sent, so the notification is silently dropped. The fix is an else branch that calls `sendNotification` with the same context, app, jsonObject and notifyId. Having no settings then behaves like no-disturb being off.

Separately, the broadcast receiver puts entries into `noDisturbMap` with a check-then-put on `containsKey`. The message path reads the map, probably on another thread. I'll wrap both the check-then-put and the get in `synchronized (noDisturbMap)`. That makes the insert atomic and gives the read a consistent view without changing the map's declared type, which I still need to check. The hold on the lock stays short, and the time-window logic runs outside it. A test should check that a message whose app has no entry still produces a notification, and that an app inside an enabled window still gets none.